Backing up and restoring the app's data no longer works on current Android versions. The backup copies files into, and reads them back from, a folder under the shared public DCIM directory, which the app often cannot write to any more without extra storage permission. Backup and restore should keep working without that permission. Separately, looking up a file among the assets fails when the asset folder holds exactly one entry, so that single file is never found. It should be found.

Today getFiles, getFilesDir and setFilesDir all build their target or source path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), plus the package name and, except in getFiles, a "/1" or "/2" subfolder. On newer Android, that shared location is restricted, so the copies probably fail quietly. I want a location the app can always use. The obvious alternatives are asking for broad storage permission or going through MediaStore. Both are heavy, and MediaStore would not fit copyFilesFrom and copyFilesExcluding, which take plain paths. So I anchor the folder at the parent of context.getExternalFilesDir(null), the app's own external directory, and put a DCIM folder there. The package name and the "/1" and "/2" layout stay as they are, so the copy helpers need no changes. All five call sites have to move together, or a backup would be written to one place and restored from another.

There are edge cases. Backups already written to the old public DCIM folder are not picked up from the new place. Files under the app's own external directory are also removed when the app is uninstalled. getExternalFilesDir(null) can return null when external storage is unavailable. The existing calls already dereference it, and that still needs a look.

In the asset lookup, the check is fileNames.length>1, which skips the loop when list(path) returns a single name. It should be >0, so any non-empty folder is searched for origin.

A test should check that the backup path resolves inside the app's external directory, that a save and restore round trip brings the files back, and that the asset lookup finds origin when it is the only entry in the folder.